The helpers and item types that the view file builder relies on have been renamed. The builder still calls the old string getter, reads instruction groups through their old short field names, and treats the JSON value getter as if it never returns null. As a result, the project no longer compiles and view files cannot be exported.

The builder should be brought in line with the current APIs. Every view type (list, tag block, slider, source) should produce the same output as before: the same defaults for missing keys, the same -1 paging values, and the same grouping of list, sort, info, api and con entries.

Today the builder fills the source node by calling AppUtils.getString(json, key, "")!! for url, ua, post, code, cookie and head. For attributes such as childmou, target, style and height, it uses AppUtils.getJsonValueOr and consumes the result directly as a String or Int. When it walks item.ins, it checks each group's kind through i.a and iterates its children through i.s. Inside each group, the child entries are read as it.a for the key and it.v for the value.

The helper layer has moved on. Elsewhere in the project, callers now use AppUtils.getStringOr(obj, key, default). One caller passes null as the default, so the return type is nullable. getJsonValueOr has a nullable result as well, which breaks the isNotEmpty calls, the styles[styleVal] index and NumNode(height). The instruction group type now exposes its kind as name and its children as items. The child entries in these loops still use it.a and it.v, so I expect only the group-level accessors to need renaming, not the per-entry ones. I should still check the group type to make sure it really has no a or s left.

For the getters, I plan to switch to getStringOr and add !! to the getJsonValueOr results rather than use ?: with a second default. Every call here already passes a non-null default: "", 0 or -1. The value can only be null by signature, so !! keeps the current behaviour without writing each default twice. The same !! pattern is used for getJsonValue and getStringOr in the request-header code, which keeps the style consistent.

A few behaviours need to survive the change exactly. The comment on the style lookup says a value outside 0 to 3 throws and no file is written. I am not touching that path beyond the nullability. Missing paging values are still written as -1. In the source branch, the sort group's lookups through ItemLookup.findValueByKey still fall back to "" and are not trimmed, while the list and tag branches trim with it.v.trim(). The info and api groups are still taken only when the group has exactly one child. The con group still skips empty values. The slider and carousel-style branches still read only item.ins[0], so an empty ins list behaves as it does now, whatever that guard is. Only the field access changes there.

Other code also reads instruction groups or calls the old string getter. Other builders and parsers probably do, and they would need the same renames, so I'll search for remaining uses of .a and .s on the group type and for getString(json,…. The imports here should not need to change, since AppUtils is already the project helper used in this file.

A test should build view files from sample items and compare the resulting node trees with the current output. The list view should get one 表项 per list group, with left set from "list". The tag block should set 源 only when host is present and set 视图 only when childmou is non-empty. The slider should map style 0 to 3 to the four names and still fail on 4. Missing height should become -1. The source view should produce the nested 源项/表项 loop with empty expressions for missing keys, and 简介 and 地址 only for single-child info and api groups. A source with no url, ua or cookie keys should still produce empty strings for those fields.